HomeActivity and the other screens and dialogs still cast every findViewById result by hand, even though the call now infers the view type from the field it is assigned to. They also create throwaway Intent locals just to start an activity, and use a redundant ternary to turn a null check into a boolean. This adds noise and lint warnings. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In HomeActivity, IntView casts each findViewById result to ImageView before storing it in fields such as imgMainHelp, imgMainStart, imgMainSet and imgHome1 to imgHome3. With the generic findViewById, the target type comes from the assignment, so these casts do nothing, and lint flags them as redundant. In onClick, the img_main_help and img_main_set cases each build a named Intent (HelpIntent, SetIntent) only to pass it straight to startActivity. playVoice computes b as obj==null?true:false, which is just obj==null. I am changing only the form here, not what runs: which view is fetched and which activity starts stay the same, and b keeps the same value for both a null and a non-null obj.

The same cleanup applies elsewhere, in SettingActivity, FileMediaPickActivity, FileFromPickActivity, OSDDialog and DownLoadDialog. In DownLoadDialog I drop casts on locals typed as ViewGroup, TextView and LinearLayout, on the Button fields, and the explicit (View) casts. That works only if the declared type on the left is the one the layout actually holds, which the old casts already assumed. So a wrong id would still fail at runtime, only at the assignment rather than at the cast. No new test is needed. A build with no new lint errors, plus a quick tap through Help and Settings on the home screen, should confirm nothing shifted.